Several packages each carry their own copy of a Base64Converter utility, and this preprocessor depends on one of them to encode XML fragments it hides inside generated comments. The copies can drift apart, and fixes land in only one. Every caller, including this preprocessor, should rely on one shared conversion helper, with the generated output unchanged.

Right now the preprocessor imports Base64Converter from c.a.s.ms.System. It calls encode on the escaped fragment in three places: in the branch at the top, in the second branch, and in the path that handles the closing character, which only writes that character when ch >= 0. Each call writes the encoded text between "-- " and " --". The code comment there relies on the encoded text containing no '-' or '>', so the fragment cannot end the generated comment early. The same helper is duplicated under pd.internal.ms.System, embedded.engine.html.ms.System and presentation.ms.System. DOMWindow, FontParser, CssValues, ArrowSettings and RoutedEventArgs each move to HexParser in c.a.i.internal.core at the same time, except that the CssValues toStringInBase calls move to Convert2, so this file has to follow. I will point the import and the three encode calls at HexParser. I won't add a local wrapper, because that would just create another copy.

The risk is behavioural. HexParser.encode has to produce the same alphabet as before, because otherwise the comment guarantee breaks. Whatever reads these comments back probably expects the old format too. That still needs a look. A test should feed fragments that contain "--", "-->" and non-ASCII text through all three paths, including input that ends mid-fragment. It should check that the emitted comment body contains no '-' or '>', and that decoding it gives back the escaped fragment exactly.